Every screen drives its auto-scrolling banner through a different method name: start/stop, startAutoScroll/stopAutoScroll, startScroll/stopScroll, setItems/setAds/setAdItems, and even an unclear a(). The banner API should use one consistent vocabulary so every call site reads the same and is easy to maintain.

In this fragment the banner is added as a list header in initViews and is started right away. It is stopped in onStop and restarted in onStart. The onStart call is guarded by a null check because bannerLayout does not exist until initViews has run. The behaviour is right; only the names are the problem. Its start and stop are plain calls, while other screens call startAutoScroll, startScroll or an unclear a() for the same kind of banner control. I am settling on startAutoPlay/stopAutoPlay for the scrolling lifecycle, setData for feeding items, and reset where a() was used. This fragment only needs the two lifecycle renames.

The call order and the null guard stay exactly as they are, so the lifecycle does not change. The banner classes, and every other caller across the project, have to be renamed in step with this. Otherwise the build breaks. I still need to check any remaining callers in files I haven't touched. A test should confirm that the banner scrolls after onStart, halts after onStop, and that onStart before initViews does not crash.